The lesson home list adapter has fallen out of step with the shared helpers and resource classes it uses. It still imports the layout ids from the old lesson-feature location. It still reaches the colour, image-loading and formatting utilities through accessors and method names that no longer match how those utilities are exposed. The adapter needs to build again against the current shared code. Each card must look exactly as it does now: the same category colours and fallback, time range, enrolment count, avatar and prices. The sibling lesson adapters need the same alignment.

Today `LessonHomeAdapter` imports `LayoutIds` from `app.feature.lesson`, even though `ViewIds` already comes from `app.res.ids2`. It also calls helpers through several different shapes. It colours through `ImageHelper.helper.setColor` for the badge layout and `ImageHelper.helper.setColors` for the category text. It loads the avatar with `ImageLoader2.ImageLoader.loadImage`. It formats with `ConvertUtils.Companion.formatTime` and `ConvertUtils.Companion.formatCount`. Those access paths and names are the problem. The shared utilities now appear to be Kotlin classes whose Java-visible entry points go through `Companion`. The layout ids probably now live beside the view ids. So the adapter has to follow them.

I'll keep the fix strictly mechanical. I'll point the `LayoutIds` import at `app.res.ids2` and use `ImageHelper.Companion.applyColor` for both the single view and the `View[]` case. Avatar loading becomes `ImageLoader2.Companion.loadImage`, time formatting becomes `ConvertUtils.Companion.formatDateTimeFromString`, and the enrolment count uses `ConvertUtils.Companion.formatCountWan`. I could add thin wrappers restoring the old `helper`/`ImageLoader` accessors so this Java code stays untouched. But that keeps two ways to reach the same utility alive, and the Kotlin activity (`LessonPrePayActivity`) is already being moved onto `applyColor` and `loadImage` too. One spelling across Java and Kotlin callers is the better outcome. Leaving the two colour calls as a single-view call and an array call also keeps the badge/text split readable.

The behaviour I want to hold is spelled out in the comments. Both branches paint the badge layout and the category text, so recycled cards never keep the previous item's colour. Empty or null colours fall back to `#98611A`. I'm only renaming the calls inside each branch, so that structure stays as it is. The time row is still hidden when `getCourseStartTime()` is empty and filled only otherwise. The "时间:" prefix and "~" separator stay, and the "人报名" suffix is unchanged. One edge worth a look is that `getCourseEndTime()` is formatted even when it is empty while the start time is set. I need to check how `formatDateTimeFromString` treats an empty or malformed string, because it may not match what `formatTime` did. Likewise, `formatCountWan` probably abbreviates large counts into 万 units. I should confirm its threshold and rounding against what `formatCount` produced, so the enrolment text doesn't shift.

The same renames apply elsewhere. `LessonOrderAdapter` needs them for its colour calls, pay-time formatting and provider avatar. `TeacherAdapter` needs them for its avatar and its "已服务" count. Both also need the `LayoutIds` import moved. `LessonPrePayActivity` moves its colour, avatar and input-popup calls to the new names, reaches its count formatter through `ConvertUtils.Companion()`, and its `LayoutIds`/string-id imports change as well. Other callers of the old names probably exist, so a project-wide search is needed.

A test should check several things. The badge and category text get the item colour when one is present and `#98611A` when it is empty. The time view is gone for an empty start time and shows "时间:start~end" otherwise. The count text ends with "人报名" and uses the abbreviated form for large numbers. A pitch number of 12 still yields "课时:共12课时".